When a project links a ZallaTro cabinet as a resource, the key taken from entries like "zallatro-abc" comes out wrong. That breaks the lookup of the stored cabinet config, the picker tag and the linked-resource map key. Linked cabinets should resolve by their exact key.

Right now the loop over resources strips the prefix with where.substring(11), and the comment claims "zallatro-" is 11 characters. It is 9: z-a-l-l-a-t-r-o plus the dash. So the first two characters of the real key get cut off. "zallatro-abc" gives "c" instead of "abc", and the case-sensitive realm query on ZallaTroConfigLite.key probably finds nothing or the wrong config. A key of one character would throw, because 11 is past the end of the string. I'll use substring(9) and correct the comment. Using "zallatro-".length() would protect better against the same mistake, but I'll keep the literal so it matches the sibling call sites.

The same off-by-two is in the trademark, ZallaTro and case screens, and each gets the identical fix. A test should link a cabinet such as "zallatro-matters" and assert that a picker tagged "matters" appears on the form.